The activity-retained wiring component is written against types and methods whose names are unclear (short lettered interfaces, a caching helper, and accessors called a() and b()), so nobody can tell what it provides or whether it meets its contract. It should be expressed in terms of the standard javax.inject and Hilt types, with descriptive accessor names. Its builder accessor should hand out an activity component builder rather than a view-model factory, matching the surrounding wiring that is moving the same way.

Today the component holds a lifecycleProvider typed i8.a_2<y7.a_2>. The constructor wraps a ProvidedInstance in h8.a_2.a, and ProvidedInstance does an unchecked cast of a fresh d8.d_2. b() returns whatever that provider gives, and a() returns a new ViewModelFactory built from the singleton component and itself. The singleton component and the view-model factory are being moved to javax.inject.Provider, DoubleCheck.provider and Hilt's builder interfaces. This class is the odd one out. Its a() also returns the view-model factory, which now implements ViewModelComponentBuilder and so is the wrong thing for a retained component's activity builder accessor.

I am keeping the structure and only putting the real types in place. The field becomes Provider<ActivityRetainedLifecycle> and is wrapped with DoubleCheck.provider, so the component still hands back one memoized lifecycle. ProvidedInstance implements Provider<T> and builds a RetainedLifecycleImpl. The accessors become getActivityRetainedLifecycle() and activityComponentBuilder(). I keep the unchecked cast rather than specialising ProvidedInstance, but I update the comment: every instance it builds must be an ActivityRetainedLifecycle, or the failure only shows up in the caller. I still need to confirm that ServiceComponentBase declares these two method names and that ActivityComponentBuilderImpl exists with a constructor taking the singleton and retained components.

A test should check that getActivityRetainedLifecycle() returns the same RetainedLifecycleImpl on repeated calls. It should also check that activityComponentBuilder() returns a new builder on each call, tied to the same singleton component.